The membership screen no longer builds. Its view model factory passes arguments by parameter names that MembershipViewModelImpl's constructor no longer has. The factory needs to match the renamed constructor parameters so the membership screen compiles and can be created again.

Today the factory's create method checks that modelClass is exactly MembershipViewModel and then builds MembershipViewModelImpl with named arguments. Three of those names are getPaywallSubscriptionStatusUseCase, isSubscriptionCancellationAvailableUseCase and trackEventUseCase. Across the codebase, parameters are being renamed. The impl probably now declares getPaywallSubscriptionStatus, isSubscriptionCancellationAvailable and trackEvent, with isFeatureEnabledUseCase unchanged. Because Kotlin named arguments must match exactly, the factory fails to compile. I only rename the argument labels. The values stay the same fields, including passing trackEventUseCase as trackEvent. Switching to positional arguments would also compile, but it would risk silently swapping parameters that share a type.

The exact-class match and the IllegalArgumentException for unknown classes stay as they are. I still need to check the impl's constructor signature and whether any other factories or DI modules build MembershipViewModelImpl. A test should confirm that the factory returns a MembershipViewModelImpl for MembershipViewModel and still throws for any other class.